The hold-to-confirm button's press handling is broken. Its press body calls the fill animation, the haptic ticks and the reset with the wrong shapes. For example, it builds HomeUiCoroutine with arguments that the class does not take. Pressing and holding should fill the button and play the vibration ticks. Releasing early should reset the fill. The existing contract must still hold: nothing starts while the banner is already visible, and the reset runs only when the press was not marked done.

Today BannerVisibilityCollector returns at once if visibleState is true. Otherwise it launches two jobs and, after the press ends, cancels the animation and launches a reset when `animated.element` is still false. The job bodies are wrong. ActionCoroutine gets the drag state, index, flag, view and holder as if it were a suspend function. HomeUiCoroutine is constructed with the index and view, but it declares no such constructor. ProfileSettingsGroupB is treated as a callable reset. The vibration ticks live inside `HomeUiCoroutine.pulse`, which is a member of an unrelated class. I'll move that body unchanged into a top-level suspend function and leave `pulse` delegating to it, so existing callers keep the same timing. The second job then calls it with the view and `anchorIndex` as intensity. For the animation, I construct ActionCoroutine with fresh state holders plus `anchorHolder`, whose type narrows to `MutableState<() -> Unit>`, and call `animateHaptic` with the view, the animation state and the `animated` ref. The reset launches the block built from `pulseReset(animationState)`.

The animation state's type changes to the oddly named `y.b_2`. The press-block wrapper and PointerEventHandler now carry an Animatable, so I need to confirm that these types line up. Tests should pin down several things. When the banner is visible, no job starts. A release before `animated` is set cancels the animation and launches exactly one reset. A completed press launches no reset. The tick gaps truncate: intensity 100 waits 40 ms then 35 ms, and intensity 2 gives 0 ms gaps.